Several identifiers across the app are misspelled. Examples are the wares-info listener callback "showCostomMenu", the app menu's "showCostomContentFlag", a local list called "minPirce", and in other classes "searhListFragment", "intentFiter" and "buildVaules". The typos make the code harder to read, search and extend. They also invite new misspellings whenever someone implements the listener. The names should be spelled correctly everywhere, and the app's behaviour should stay exactly the same.

WaresInfoFragment calls mOnEventListener.showCostomMenu(true) in onResume and showCostomMenu(false) in onStop. Its nested OnEventListener interface declares that misspelled method. An anonymous listener in ContentActivity implements the interface and forwards the call to appMenu.showCostomContentFlag. Renaming the interface method to showCustomMenu is therefore not a local edit. Every implementer has to rename its override in the same step, or the build breaks. In ContentActivity the forwarding call becomes showCustomContentFlag, so the menu fragment's method must be renamed too. I still need to check whether anything else implements the listener or calls that menu method.

Inside the fragment, the price fallback builds a list named minPirce from each OfferItemTextView's landed price, then formats Collections.min of it. The list holds every collected price, not only the minimum, so I'll call it "prices" rather than just fixing the spelling. Its scope is one method, so nothing outside it is affected.

I'm doing the other typo fixes in the same pass so the spelling is consistent: searhListFragment, intentFiter and buildVaules. All of them are private or local, so renaming them is safe. This work should change nothing at runtime. The same broadcast actions get registered, the same fragments are shown, and the same price is picked. The main risk is a missed reference to a renamed public method, so a clean compile is the real check. Beyond that, it's enough to confirm the custom menu still toggles on resume and stop, and that the fallback still shows the lowest landed price when the list price is zero.